The job list screen misbehaves when filters change quickly or the network is slow. A request started for an earlier filter can still finish and add its jobs to the list for the new filter. The loading spinner's timeout does not restart when a new filter search begins, and older timeouts can still fire later, even after the screen is closed. When a "load more" request fails, the next pull skips a page. Each filter search should show only its own results with a fresh timeout, and a failed page should be retried.

The filter-reset path shows `pDialog`, resets the page to 1, clears both parallel lists and re-enables pull-from-end paging. Then a new `RealEstateTask` is started, and that task appends to `list`. Nothing stops a task that is already running. If the user changes filters twice quickly, the first task can finish after the reset and push stale rows into the fresh list. `timeOut()` builds a local `Timer` on each call, so an earlier timer cannot be cancelled. Its message to `handler` can still close a spinner that belongs to a newer request, or arrive after the activity is gone. In `onPostExecute`, a null result only closes the dialog. The page counter, which was probably already advanced for a load-more, stays ahead, and the next pull skips a page.

My plan is to keep a reference to the running task, set in `onPreExecute` so every execution path records it, and call `cancel(true)` on it at the start of the filter reset. A cancelled AsyncTask goes to `onCancelled` rather than `onPostExecute`, so its results never reach the list. A request-generation counter checked in `onPostExecute` would also work, but cancelling stops the network work early too. For the timeout, I'm moving the `Timer` into a field. Each call to `timeOut()` cancels the previous timer and calls `handler.removeMessages(1)`, which drops a timeout message that has already been posted but not yet handled. The filter reset also calls `timeOut()` right after showing the dialog, so each search gets its own 10000 ms window.

I'm adding `onDestroy` to cancel the timer and remove message 1, so no toast or dismiss runs against a dead activity. In the failure branch I'm decrementing `page` only when it is above 1, so a failed first load cannot drive it to 0 or below.

Tests should cover these cases. Two quick filter changes should show only the second result set. A slow request should time out 10000 ms after the latest filter change, not the first. Finishing the activity while loading should produce no timeout toast. A failed load-more should request the same page number on the next pull.